Calls to SentryLogcatAdapter use the unclear method names f, n and c, which say nothing about the severity each message is logged at. These include the payment JSON failure and the deleteAccount ID-token and JSONException paths. Calls should read like Android's Log levels, e for errors, i for info and d for debug, so that maintainers can tell each message's severity at a glance.

In this file, the catch around building the makePaymentWithConvenienceFee JSON logs through SentryLogcatAdapter.f with the tag, message and exception, then calls AppLogger.logException. The deleteAccount branches log through SentryLogcatAdapter.n, for an empty ID token and for a JSONException, before posting a failed ApartmentResult. Other services do the same. ApartmentService uses n and c, and the chat listeners use f with a throwable. The names f, n and c are unclear and do not match the Log-style levels a reader expects. I am moving the adapter onto e, i and d. Inside the adapter they probably keep the same routing, but that needs a look. I am not adding a second set of aliases, so that there is only one way to call each level.

Every caller has to move together, or the build breaks. That covers this file, the updateEmail flow, ApartmentService, MessagesSuccessListener, the chat error handler, and any other files that still call f, n or c. The surrounding behavior is untouched: the posted ApartmentResult values, the AppLogger calls and the break statements all stay the same. The "⚠️" and "❌" messages that now go through i should be checked, because that may lower how they rank in Sentry. A test should confirm that e forwards the throwable, and that i and d keep the tag and message text unchanged.